In the image grid, tapping a tile hides its text label. When that tile's view is later recycled for another item, the label stays hidden, so the other item appears with no name. Every newly bound item should show its label, whatever taps happened earlier.

Today ImageAdapter's onBindViewHolder sets the image and the overlay text, then installs a click listener that toggles the textOverlay. It never resets the overlay's visibility. The tapped state therefore lives on the recycled ViewHolder, not on the item. When a holder whose label was hidden by a tap gets bound to a new position, the new item inherits the GONE label. The smallest fix is to set textOverlay visible on every bind, alongside the text. Tracking hidden state per position would keep taps across scrolling, but nothing appears to need that. Resetting on bind matches what the label is for.

For Fragment1Test, I let the main looper idle so the RecyclerView lays out. Then I take the holder at position 0, click it, and check the label is GONE. Then I call bindViewHolder on that same holder with position 1 and check the label is VISIBLE again. Binding directly pins down the reset without depending on real scroll recycling.